When searching for people to invite to a group, entering a new search query after scrolling through earlier results gives wrong or missing results, because paging continues from where the old query stopped. A new query should start again from its first page of results.

In InviteGroupFindPeopleFragment the SearchView's onTextChanged callback only passes the text to SearchQueryListener. The RecyclerView's scrollListener tracks a currentPage that grows as the user scrolls. Nothing resets it when the query changes, so after some scrolling a new search probably asks for a later page of the new query, or the next load-more fetches from the wrong offset. Results then appear to skip their start or come back empty.

The simplest fix is to set scrollListener.currentPage back to 0 inside the onTextChanged lambda, before calling SearchQueryListener, so the new query's first load and any later pages count from the start. I reset it at the call site rather than inside SearchQueryListener because the listener is created here and the fragment owns scrollListener. I still need to check whether the scroll listener keeps other state, such as a loading flag or last item count, that should also be cleared. A test should scroll past page 0, change the query, and confirm the next request uses page 0 and later scrolling moves on from there.